The input widgets expose the input type through public accessors called getmInputType and setmInputType. The stray "m" prefix makes them awkward and unexpected for callers. Users want conventional names, getInputType and setInputType, with the same behaviour as today.

The common style base class stores an inputType field. Its getter returns that field, and its setter only stores a new value. Per its comments, nothing is applied to the edit text until the line mode is applied again. HUIInputExtend ORs the getter's value with either TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_IME_MULTI_LINE when it switches line mode. HUIInputMaterialDesign passes the value straight to editText.setInputType. The only problem is the naming: an "m" prefix that the field itself does not have leaked into the public method names.

I am doing a plain rename, not adding new names beside the old ones. Both call sites, in HUIInputExtend and HUIInputMaterialDesign, have to move to the new names. The methods are public, so any other code calling getmInputType or setmInputType will stop compiling and still needs a look. The class extends RelativeLayout, so I should check that getInputType and setInputType do not clash with anything it inherits.

A test should pin down three things. The setter still only stores the value. Switching line mode in HUIInputExtend still gives the stored type combined with the correct line flag. HUIInputMaterialDesign still applies the stored value unchanged.